After a user picks "never ask again" on storage, the attachment screen can show the storage snackbar and skip READ_EXTERNAL_STORAGE even when WRITE_EXTERNAL_STORAGE is being requested in the same batch. READ and WRITE should be requested together, so the prompt and the result match what the user sees.

Today the READ_EXTERNAL_STORAGE branch in AttachmentOptionActivity looks only at shouldShowRequestPermissionRationale and mIsNeverShowAgainClickedOnStorage. READ and WRITE storage probably share that one flag, so if the WRITE check just above has set it while queuing WRITE into permissionsRequired, the READ check then treats storage as permanently denied. It shows the snackbar and leaves READ out of the request. The fix is to fall into the snackbar branch only when WRITE is not already in permissionsRequired. When WRITE is queued, READ joins the same request. The other attachment and compose activities get the same guard on their own lists, so the screens stay consistent.

I am keeping the shared flag and not splitting it into separate READ and WRITE flags. That would touch every activity and the permission-result handling as well. A test should check two things. With WRITE queued and the flag set, READ is added to permissionsRequired and no snackbar appears. With WRITE not queued, rationale false and the flag set, the snackbar still shows.